CoroutinePresenter no longer compiles against the current coroutine context provider: its default provider argument and its IO context lookup use a shape the provider no longer has. Presenters should build again and keep running their work on the provider's IO context.

Right now the default constructor argument reaches the shared provider through `DefaultCoroutineContextProvider.instance`, and the private scope reads `coroutineContextProvider.ioContext` as a property. The provider code has probably been reshaped: `DefaultCoroutineContextProvider` is now likely a singleton object referenced directly, and the IO context is exposed through a `getIoContext()` function rather than a Kotlin property, possibly because the provider is declared in Java. So both references break. I could reintroduce an `instance` accessor or a property on the provider, but that would only paper over the mismatch. Aligning this call site with the provider's real shape is simpler and fits the nearby work, where Kotlin callers are also being adjusted to call members the way they are now declared.

The scope's behaviour should stay the same: a `SupervisorJob` plus the IO context, exposed through `coroutineContext`. Subclasses and tests that inject their own provider are unaffected apart from implementing the getter. Other presenters or fakes that still use `.instance` or `ioContext` need a look. A test should check that a presenter built with a fake provider runs its launches on that provider's IO context. It should also check that one failing launch does not cancel its siblings.